The route and step models use ambiguous field names: a bare `distance`, `timeMs`, and `speedSpans`. Readers keep guessing the units and meaning, and these names clash with the navigation state. Unit-explicit, descriptive names are wanted so that route data is read correctly everywhere it is used.

The route parser in `QuaveLiaApi` fills `Step(distance = ...)` and `RouteResult(distance, timeMs, speedSpans)` from GraphHopper-style JSON fields. The JSON values are meters and milliseconds. Nothing in the Kotlin names says so, and `speedSpans` does not say these are speed limits. I'm renaming the model properties to `distanceMeters`, `timeMillis` and `speedLimits` so the units travel with the data. The JSON keys read by `optDouble("distance")` and `optLong("time")` stay the same, because they belong to the server's format. The defaults stay at 0.0 and 0L.

Because these are constructor parameter names, every construction and read site has to follow. The reroute code already reads `rerouted.distanceMeters` and `timeMillis`. The view-model state fields are also being renamed to `remainingMeters` and `remainingMillis` so they no longer shadow the route's own names. Other readers of `speedSpans` and `Step.distance` probably still need a look. A parser test should check that a sample response maps `distance` and `time` into the renamed fields unchanged, and that missing fields default to zero.